The corporation-switch confirmation still issues its `corpSwitch` request through the old `ApiClient` entry point, while the rest of the SDK is moving to the new RPC client. Switching corporations should go through the same client and fragment lifecycle handling as the other corporation flows, so behaviour stays consistent.

`ConfirmSwitchListener.onClick` first dismisses the dialog. It then calls `ApiClient.sdkService.corpSwitch` with the device id, the token's SNO and the corporation's certificate SNO. It composes the result with `ApiClient.fragmentTransformer(fragment)` and subscribes a `CorpSwitchSubscriber`. The neighbouring listeners, functions and mappers are being moved onto `RpcClient.sdkService` and `RpcClient.fragmentTransformer`, along with RxJava 2's `Function`/`ObservableSource`. If this listener stays on `ApiClient`, that entry point stays in use, and this one flow would go through a different client.

The change is to swap both references to `RpcClient`. The call arguments stay the same, and so do the dismiss-before-request order and the subscriber. No type argument is needed on the transformer here. Other callers, such as `ConfirmListener`, pass an explicit type argument, so I should still check that `CorpSwitchSubscriber`'s expected type lines up with what `RpcClient.fragmentTransformer` emits. A test should pin down that a confirm dismisses the dialog, sends `corpSwitch` with the device id, token SNO and certificate SNO, and hands the result to `CorpSwitchSubscriber`.